When a user picks an image to share from the home screen, the selection comes back to the activity but nothing is done with it, so no cloud is created. Choosing an image there should share it as a cloud directly, just as sharing from elsewhere does.

Right now onActivityResult in HomeActivity bails out when resultCode isn't RESULT_OK and otherwise falls through to whatever handling follows. That handling probably doesn't cover REQ_CODE_SELECT_IMAGE, so the picked image's Uri is dropped. SaveToCloudActivity already turns a Uri into a cloud through CloudUtils.createCloudDirectly with the DirectlyClient. I'll reuse that helper rather than starting SaveToCloudActivity or writing a second upload path, passing this, mClient and data.getData(). The check goes after the RESULT_OK guard so a cancelled picker still does nothing, and it returns early so the other request codes are not touched.

createCloudDirectly now reports success as a boolean. SaveToCloudActivity should use it to pick between "Successfully saved" and "Fail to save" instead of always claiming success. Here I ignore the result for now. A test should select an image from home and check that a cloud is created, and that a cancelled result creates nothing.